The signature check has two gaps. When the site id comes from the signed-in account, it is never applied to the resource request, and a zero site id is still used. In forced mode, an unverified signature is still reported as matched. The check should honour both cases.

When building the resource request, the method takes the site id from the account when the first branch applies. Because the hasLogin and site-domain handling sits in an else-if of that branch, that account-derived id is never passed to setGlobalSiteId. If the account yields no id, siteId can stay 0 and the request goes out anyway. I plan to end the first if block on its own, return early when siteId is 0, and then run the hasLogin/domain chain for every path. Returning early probably means no request is sent, so I need to check whether the caller then waits on a callback that never fires.

In the response callback, reaching the bottom means no match was confirmed, yet onSignMatched is called. When mForce is set, that outcome should be onSignNotMatched, and the lenient behaviour stays for the non-forced case. Tests should cover the account-derived site id being set on the request, the zero-id early return, and forced versus non-forced fall-through.